The comment-and-replies adapter is hard to read and maintain because its imports and calls use short, unclear names: the image option, the event subjects, the font converter and the relative-time formatter cannot be recognised at a glance. The binding import also points at a package that the sibling comment adapters no longer use. I want this adapter to refer to the real library types by their readable names, matching the other comment and activity adapters, while keeping behaviour the same: round profile photos, the same click and list-update events, the same name handling for the Zawgyi setting, and the same relative timestamps.

Today the adapter imports `com.bumptech.glide.r.f_2`, `g.a.x.a` and `g.a.x.c_2` (aliased to `PublishSubject` and `Subject`), `j.a.a.b_2` and `m.c.a.c_2`. It builds every event stream with `PublishSubject.U()`, passes `f_2.o0()` when it loads a profile image, converts display names with `b_2.c(...)`, and creates a time formatter with `c_2()`. The names say nothing about what they are, so anyone reading the bind code has to trace each one before trusting it. The other adapters that share `ItemCommentOrReplyBinding` are moving to readable imports too, so this one would otherwise be the odd one out.

The need is readability and consistency, not new behaviour. Each unclear reference maps to a library type with a clear name. The Glide option becomes `RequestOptions.circleCropTransform()`, which states that profile photos are cropped to a circle. The subjects become `io.reactivex.subjects.PublishSubject` and `Subject`, created with `PublishSubject.create()`. The font converter becomes `me.myatminsoe.mdetect.Rabbit`, and its call becomes `Rabbit.uni2zg(...)`, which says it converts Unicode to Zawgyi. The time library becomes `org.ocpsoft.prettytime.PrettyTime`. The binding import moves to `app.binding.ItemCommentOrReplyBinding`, as it does in the sibling comment adapters.

I am keeping the existing `as PublishSubject` and `as Subject` alias form rather than restructuring the import block, because that keeps the change small. I also leave the field names alone: `UPDATED_REPLY_MODEL_LIST_SUBJECT`, `COMMENT_PROFILE_CLICKED_SUBJECT`, `REPLY_PROFILE_CLICKED_SUBJECT`, `COMMENT_EDITED_CLICKED_SUBJECT` and `REPLY_EDITED_CLICKED_SUBJECT`. Callers subscribe to them, so renaming them would spread the work into other files for no gain. Their declared type stays `Subject<...>`, matching how `CommentsRecyclerViewAdapter` declares its streams.

Some behaviour must carry over exactly. Under typeface setting 102, the Unicode display name is still preferred, and the converter runs only when `displayName` is non-null. If both names are null, the text view is left untouched, and the comment there warns that this can show a recycled row's name. That quirk is out of scope, but the comment above that branch names the converter's method as `b_2.c`, matching the current call, so it probably needs its method name brought in line. The same guard order applies in the reply binder. The `ParseException` handling around `simpleDateFormat.parse` stays as it is.

The timestamp code needs the most care. Both the comment and reply binders construct the formatter and then call `.d(date)` on it. When I switch that construction to the readable type, I have to check that the constructor is the formatter class and not one of the aliased subjects. I also have to check that the method name matches what `PrettyTime` actually exposes, or the build breaks on those two lines. The other changed files and the build itself should confirm that the library artifacts are on the classpath and that the `app.binding` package really generates `ItemCommentOrReplyBinding`.

A test should pin down the following. Each subject delivers emitted items to a subscriber attached before the emission and does not replay to late subscribers, which is the contract callers rely on. With typeface 102 and only `displayName` set, the name shown is the `Rabbit.uni2zg` conversion. When `displayNameUnicode` is set, it wins. A profile image URL is loaded with the circle-crop option. A valid `createdAt` string yields a non-empty relative time, while an unparsable one leaves the time text unchanged without crashing.